When the OCR camera takes a picture and turning the frame into a bitmap (or handing it on) fails, the error is silently swallowed. The user sees nothing, and we have no log to diagnose camera problems. Every capture also spins up a new background thread that is never shut down. Failed captures should show the user a short failure message and be logged. Repeated captures should not keep piling up threads.

Right now `takePicture` gets a fresh `Executors.newSingleThreadExecutor()` on every call. Nothing shuts that executor down, so each shot probably leaves an idle thread behind. Inside `onCaptureSuccess`, any exception from `toBitmapSafely` or from `acceptor.accept` is caught and dropped. That includes the `CodecFailedException` that `toBitmapSafely` rethrows unchecked through `sneakyThrow`. The image is still closed, but the user gets no feedback and we get no trace.

For the thread problem, I'll hoist the executor into one static single-thread `ExecutorService` that all captures share. Captures are serialized anyway, and one worker keeps callbacks in order without leaking threads. Shutting down a per-call executor after the callback would also work, but it is more fragile and still churns threads.

For the error path, the catch block will show a short failure message through `ToastUtils.showShort` and report the exception with `OcrLogger.logCameraException`, tagged "FbCamera.onCaptureSuccess". The callback runs on the worker thread, so I still need to check that `ToastUtils` posts to the main thread. The comments about dropped failures, both in the callback and in `toBitmapSafely`, must be updated to say the failures are logged. The existing try-with-resources plus `finally` close stays as it is.

A test should feed a capture whose conversion throws and check that the logger is called and the toast is requested. A second test should run two captures and check that they go through the same shared executor.